The update scan is unreliable in two ways. First, when the store answers slowly, the answer can be counted against whichever package the scan moved on to, so the update found is attributed to the wrong app or lost. Second, leaving the scan with stop or back closes the screen, but the checks keep running in the background. Separately, a package that is uninstalled after the scan still appears in the update list and should show as a blank row without breaking the screen. The tests should cover all three cases so they cannot come back.

Today the scan's background thread sets pkName, starts the checker, bumps the progress and then sleeps timeScan before moving to the next package. The checker's callbacks report against pkName, so they only match the right package if the answer arrives within that pause. A slow store lets the loop overwrite pkName first, and the update lands on the next package. The fix in ScanActivity is to make nUpdate and nNoUpdate volatile and, after the pause, keep waiting until their sum reaches num. That way pkName changes only once the previous package's answer is in. Waiting for the answer ties each result to its package without restructuring the checker, and the fixed pause stays as a minimum spacing.

For this test file I need the store to be slow on purpose. The fake HttpServer gets a static slow field holding one package name. When a request comes in for that name, the handler sleeps 2.5 s before replying. That is longer than the scan's pause, per the comment I'm putting on the field, though I should still confirm it against timeScan. prepare() resets slow to null so other tests get prompt answers. scanFindsTheUpdateAndOpensAdsActivity then sets slow to NOTES, the package that has the update. The assertions stay the same: one update, for NOTES, handed to AdsActivity. That only holds if the late answer is still counted for NOTES. The handler sleeps on the server thread, so with the default executor it probably delays the WEATHER request too. That is harmless here, but it means the test runs a few seconds longer.

Second, stop and back finish the activity, but nothing stops the thread. The old test hid this by calling scan.thread.interrupt() itself. I'm adding an onDestroy to ScanActivity that interrupts the thread. The loop's sleeps throw, and the catch outside the loop ends the scan. The test keeps the ActivityController, drives pause, stop and destroy after the click, joins the thread for up to 1000 ms and asserts it is no longer alive. Finishing on its own does not destroy the activity under Robolectric, so the test has to call destroy explicitly. Driving the lifecycle matches what the system would do, rather than reaching into the thread.

Third, the update list can contain a package that is no longer installed. The row helper currently asserts the icon drawable is non-null. That check can't apply to a gone package, so I'm splitting it in two. row still checks the icon and returns "name version". A new bare helper returns just the name and version text, which for a missing package should be the single space of two empty fields. The done test puts "com.example.gone" first in PkListUpdate, expects rows to list it, expects bare to return " ", and clicks position 2 instead of 1 to reach NOTES. The list adapter presumably has to handle the missing package without throwing. I still need to check how it behaves today.

The companion test for the installed and system lists also uses ScanTest.bare. It removes NOTES and SETTINGS through the shadow package manager, expects bare rows, and expects the detail screens opened for them to finish. So bare must be static and reachable from that class, and AppActivity and SystemActivity need to close when their package is gone.

The tests should pin down four things. A late answer is still counted for the package that was asked about. Destroying the scan ends its thread within a second. A removed package gives a blank row. Clicks on the remaining rows still open AppActivity with the right DetailAPK.